On the checkout sheet, the freight-ticket row disappears when freight drops to zero. It stays hidden when a quantity change brings freight back, so users cannot see or use freight discounts. Separately, a dismissed checkout sheet should stop receiving event-bus events.

Today the price-refresh code in CheckoutDialogFragment sets feeDiscountLayout to GONE when freightPrice is 0f, but it has no matching branch. Once the order crosses the free-freight line, the row is hidden for good, even if a later change brings freight back. The fix is to give that check an else branch that sets the layout VISIBLE. That way the row's visibility follows the current freight price on every refresh, not just the first time it goes to zero. I would rather do this than reset visibility somewhere else, because the decision stays in one place.

onDestroy also never unregisters the fragment from EventBus. A dismissed sheet probably keeps receiving events. I will unregister there before unregisterPayReceiver. The test should step the quantity up past free freight, then back down, and check that ll_fee_discount goes GONE and then VISIBLE. After dismiss, it should assert the fragment is no longer registered on the event bus.